The settings adapters and the clock style preview set view visibility with bare numbers like 0 and 8. A reader has to remember what each number means, and the code can silently go wrong if a number is mistyped. The calls should use Android's named visibility constants so the code is readable and behaves exactly as it does now.

In SettingsFontAdapter's bind method, the selection marker is made visible with setVisibility(0) when the current font is picked again. It is hidden with setVisibility(8) when the row is neither the selected position nor the one being deselected. These are the literal values of View.VISIBLE and View.GONE. The code works, but it reads poorly: the ClockStylePreview code even needs a comment to explain that 8 means GONE. Swapping in the named constants changes nothing at runtime, because they compile to the same integers. The animated branches, which go through AnimationUtils2.animateSelection, and the handling of the pending flags stay exactly as they are.

The same literals appear in the sibling adapters (Layout, Style, Location, Color, Background) and in ClockStylePreview, so I am replacing them everywhere in one pass to keep things consistent. In each file I need to check that View is imported; the font adapter probably already imports it for its holder. Since behaviour is identical, a test only needs to confirm that the marker's visibility is still VISIBLE or GONE in the re-pick case and the unselected case.